The frontend needs to open terminals and run tasks in them without the user opening a terminal view first. Today the find-or-launch logic sits behind the terminal view contribution, so other frontend code has no shared way to start a terminal for a given output id, folder and profile. Terminals opened from the view and terminals started for tasks should go through the same path. That way there is exactly one tab per pty output, and navigation to a pty reference still finds the tab that is already open.

In the `terminalView` contribution, a `TerminalLocation.New` picks a profile through `hostId.defaultProfile()`. It wraps a fresh random UID in `PtyOutput`, then calls a free `findTerminalTabEntityOrLaunchTerminal` that takes the tool, the wrapped output, `cwd` and a `contributionScope`. That shape suits the view but is awkward for a caller that only has a `PluginScope` and a `TerminalTool` chosen with `queryFromSettings()`. A task orchestrator that spawns shells by pty output and then waits for their info is exactly such a caller. So I am making the helper an extension on `TerminalTool` that takes the raw output id, `workingDirectory`, `profile` and `pluginScope`. Both the view and the orchestrator then call the same thing. I considered a second launch path for the orchestrator instead, but that risks two tabs for one output, given the tab's unique ref to its output state.

In the view I pass `requestUID.id` and switch to `defaultProfile(workingDirectory.hostId)`. The `PtyRef` branch now compares `newLocation.ptyOutput` with `entity.ptyOutputEntity.ptyOutput.id`, because the reference carries the raw id rather than the wrapper. If I get this wrong, navigating to an open pty silently stops reusing the tab. The renderer's `PtyOutputSubscription` call now uses `softWrapEnabled = true` and `attacher = TmpAttacher.v2(...)`. I still need to confirm that `true` there keeps today's behaviour.

Tests should pin three things. Two `New` locations launch distinct outputs. A `PtyRef` with the matching id yields the no-op navigation and not a new tab. A terminal spawned outside the view for an output id is found again, not duplicated, when the view opens it.